When a user taps Edit on a preview and then refuses the storage permissions, nothing in the tests confirms that the app explains why it needs them. The preview screen's tests should cover this path and check that a dialog titled "Need Permissions" appears, so that later changes cannot quietly drop the message users see after saying no.

The preview tests already build an EditActivity through ready(preview(...)) and use AppRun helpers to move between activities and to let the main looper run. Clicking btnEdit probably starts a permission flow that opens a separate activity, and that activity makes the actual permission request. I can catch that activity with AppRun.next(preview) and read the pending request from shadowOf(...).getLastRequestedPermission(). Rather than changing the app, I answer that request myself by calling onRequestPermissionsResult with the same request code and permission list, and I mark both entries PERMISSION_DENIED. I am assuming the request asks for exactly two storage permissions, so that is worth checking when the test first runs.

Once the denial is delivered, the dialog may be posted asynchronously, so I give the looper time with AppRun.idle(500) before checking anything. After that, ShadowDialog.getLatestDialog() should return the dialog. The test asserts that it is showing and that it is an AlertDialog whose title reads "Need Permissions". It needs new imports for PackageManager and ShadowDialog. This case is test-only, and production code stays as it is.